The account change handler registers its token observer through an unclearly named shared class from the unrelated Alice notes package, picked by a bare numeric selector. I want a readable, dedicated observer here so the token wiring is clear and no longer tied to an unrelated feature.

Today the constructor stores authTokenTracker and registers a token observer on portalAccountFacadeImpl2 by building SyncNotesUseCase$$ExternalSyntheticLambda1 with this handler and the selector 3. It also puts two account observers on portalAccountFacadeImpl. The token path depends on a class whose name says nothing about tokens. It belongs to com.yandex.alice.quark.notes, and its behaviour hangs on an integer. So reading or changing this handler means finding which branch 3 runs, and a change to that shared class could silently alter our token handling. I'll add a small AuthTokenTrackerUpdater that takes the handler and does exactly what branch 3 does now, probably passing the new token state to authTokenTracker. That way the notes import can go away.

I'm keeping the TotalSyncCoordinator lambda with selector 15 for now to keep the change narrow. It still needs a look later. The same cleanup is happening elsewhere, for example the prefetch callable in MainProcessApplicationComponentBuilderFactory. Before writing the class, I'll confirm what branch 3 does, including any null-token or logout case, so the behaviour doesn't drift. A test should fire a token change on the second facade and check that the tracker is updated. It should also check that the first facade's account observers behave as before.